The remote-config helpers (getBoolean, getLong, getInt, getString and asFlow on GandalfHolder) no longer fit the campaign SDK. The service now exposes its feature state under a different accessor, missing-value logging has moved, and the change notifier is now an RxJava subject. I want these helpers to read from the current campaign state and log missing keys as before. asFlow should give callers such as the seasons manager a standard coroutines Flow of feature changes.

Right now each getter except `getInt`, which delegates to `getLong`, opens a `with` block on `campaignService.getFeatures()` and calls `checkInitialized(key)`. It takes the remote value first and the local one second. If neither has the right type, it falls back to false, 0L or "" and calls `logMissingValue`. `asFlow` returns `featuresChanged.asFlow()` with no declared type. On the SDK side, `featuresChanged` is now an RxJava3 `BehaviorSubject<Unit>`. The missing-value logger belongs to `FeatureResolver`, and the state object is reached through `getCampaignState()`. So the receiver, the logger call and the flow conversion all need to follow.

I'll keep the lookup logic as it is: remote over local, the `Number` to `Long` widening, `getInt` truncating through `toInt`, and the same defaults. Only the receiver and the logging target change. I could add a `getFeatures()` alias on the service instead, but that leaves two names for one thing. For the flow I'll use `kotlinx.coroutines.rx3.asFlow` and declare `Flow<Unit>`, so callers compile against plain coroutines types. That probably means checking that the rx3 bridge dependency is on the module. I still need to confirm that `checkInitialized` and the remote/local feature maps resolve on the new state object, and that `logMissingValue` is reachable as a companion member.

One edge case: the subject is created empty, so a collector sees nothing until the first change. After that, late collectors get the latest emission replayed. Tests should pin down several things. A remote value beats a local one. A wrong-typed remote value falls through to the local one. Integer-typed numbers come back as Long. A missing key returns the default and logs it once with the right type name. Finally, pushing `onNext` on `featuresChanged` emits on the flow.